There is no coverage today for what Ann sees when she calls someone who is already busy. When Bob's phone rings and he answers with a "busy" event instead of picking up, Ann's outgoing call screen should close, and its status text should tell her the user is busy rather than showing a generic or stale message. We want a screen test that pins this down, so a regression in how the outgoing call screen handles a busy reply is caught before users see a call that hangs or misreports why it ended.

The call screen tests already cover outgoing calls that ring on Bob's side and end when one party hangs up. They wait for Bob's start-call flow to emit and for the activity to finish. None of them has the callee reply with a busy event, so the handling in OutComeActivity for EVENT_TYPE_CALL_BUSY is not exercised. What it should do is finish the screen and set txtStatus to the user_busy string. I still need to check that this is really what the activity does.

I'll follow the pattern of the existing tests. I make a group through the group helper and build a NeGroup with Ann and Bob. I launch OutComeActivity through Robolectric with OutComeActivityArgs (the second argument is false). Before launching, I start an undispatched async collector on bob.flowStartCall, so the ring event can't be missed. Once Bob's phone rings, Bob sends an EventRequest for the group, from bobId to annId, carrying the busy event type value. That needs imports for EventRequest, EventType and TextView. I send it through the stub socket rather than calling the activity directly, because the test should prove the whole socket path: the server relays the busy event to Ann, and the screen reacts to it.

The test should assert two things. First, the activity finishes. Second, after it finishes, txtStatus holds the text of R.string.user_busy. The order matters: if the status were set only after finishing, or reset on teardown, the text assertion catches it. I compare against the resource string instead of a literal, so localization doesn't break the test. One thing I need to confirm is the argument order of EventRequest, meaning which position holds the sender and which the receiver.